The view holders and activities cast every findViewById result explicitly, for example (ImageView) or (TextView). These casts are redundant now that the call infers its return type, and lint flags them as noise. Remove them across the adapters and activities so the lookups read cleanly and produce no warnings.

In Frame_Adapter's ViewHolderList1 constructor, Image_recycler, Temp and OK_Iv are each assigned through an explicit (ImageView) cast of itemView.findViewById, and Textmain through a (TextView) cast. In Overlay_Adapter the Textmain field already does without a cast, so the style is mixed across the codebase. I will drop the casts and let the generic findViewById infer the type from the field it is assigned to. Behaviour stays the same: if the view under an id has the wrong type, the failure is still a ClassCastException at runtime, just raised at the implicit cast. The same cleanup applies to the other adapters and to Crop_Activity.

This only compiles if the project targets an API level where findViewById is generic, which is API 26 and later. The build's compileSdk probably already meets this, but it still needs a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.